In the "mine think-over" chat rows, a recycled row can show the wrong overflow text and the wrong spacing. When a message fits within four lines, the overflow view keeps whatever text an earlier, longer message left there. Computing where the fourth line ends may also misbehave for short messages. Rows that once received the extra 64dp bottom margin or a title top margin keep it after being reused for ordinary rows, so gaps appear in the wrong places while scrolling. Each row should look the same whether it is freshly created or recycled.

Right now the binding code takes the text layout and asks for `layout.getLineEnd(3)` to find where the fourth line ends. Anything past that offset goes into `mOverText`. When the message has fewer than four lines, index 3 is past the last line. `getLineEnd` then probably returns something meaningless or fails. Even when `overIndex` ends up at or beyond the content length, `mOverText` is simply left alone. A recycled holder therefore still shows the tail of whatever message it displayed before. I'll check the line count first and fall back to the full content length when there are three lines or fewer. When there is no overflow, I'll explicitly set `mOverText` to an empty string.

Margins have the same recycling problem. One branch raises `bottomMargin` to `UIUtils.dip2px(64, ...)`, and the title path assigns a top margin of 64 or 180 depending on the character map and position. Nothing ever undoes either change. The layout params belong to the item view, so they go with the holder into every later bind. I'll add an else branch that restores the bottom margin. For rows that are not titles, I'll reset the top margin before the existing title logic runs.

What should they reset to? Hardcoding zero would be the easy choice, but it would silently wipe out any margins the item XML declares. Instead I'll record the layout's own `topMargin` and `bottomMargin` once in the constructor, when the view is newly inflated and untouched by any bind. Those values go into two final fields. One thing still needs a look: whether `itemView.getLayoutParams()` is reliably non-null there and really a `RecyclerView.LayoutParams`. That depends on how the adapter inflates this row, and if it inflates without a parent, the cast or read would fail.

To test this, bind a holder to a long message and then rebind it to a message of three lines or fewer. That should not fail, and the overflow text should come back empty. Exactly four lines is worth covering too. Margins need the same treatment: bind a row that gets the 64dp bottom margin or a title top margin, then rebind it as a plain row. Its margins should return to what the inflated layout declared.